Several list adapters each carry their own copy of the code that loads the user placeholder image from a raw resource and closes the stream afterwards. The copies are repeated and easy to get wrong. There should be one shared routine that every adapter uses, with the behaviour unchanged.

Today Leave_Parent_History_Adapter, Leave_Request_Adapter and Admin_Notification_reply_adapter each have a private decodePlaceholder that opens R.drawable.userplaceholder with openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block that prints any IOException. Likes_adapter and Reply_list_notification_adapter write the same steps inline. I'll move this into the existing Utils class in downloadimages as a static method that takes Resources and a resource id. Taking those two arguments instead of a Context keeps it general. Going through the raw stream rather than decodeResource keeps the current behaviour, where the bitmap is decoded as stored with no density scaling.

In each adapter I have to remove the private helper or inline block, drop the InputStream, IOException and Bitmap imports that are no longer used, and add the Utils import. BitmapFactory still appears to be imported there; whether it is still used needs a look. Other adapters in the project probably repeat the pattern and should be switched too. A test should check that the method returns a non-null bitmap at its stored size and that it closes the stream even when decoding fails.